TransferActivity, and the code around it, calls classes and members with cryptic one-letter names: `c1.b`, `r().c(true)`, `h.a(...)`, `a.h.c.b.h.a(...)` and `b.b.a.c.a_2.C(...)`. Nobody can tell from reading it what the screen does at startup. It shows a transfer summary, hands the measurement off for saving, and picks an exposure icon. That makes the code hard to review, debug or extend. I want the screen written against the normal, documented AndroidX and app helper APIs, with its behaviour unchanged, so it reads plainly and builds against standard dependencies.

On create, the activity does four things through unclear names. It sets a static flag, `c1.b = true`, before `setContentView`. It calls `r().c(true)` after a null check. It enqueues a work intent via `h.a(applicationContext, MeasurementPersistenceService.class, 1000, i)`. It loads the exposure icon with `a.h.c.b.h.a(getResources(), b.b.a.c.a_2.C(exposure), null)`.

Going by the arguments and the call order, these are probably:
- enabling compat vectors from resources, so `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`;
- turning on the up button on the support action bar;
- `JobIntentService.enqueueWork`;
- `ResourcesCompat.getDrawable`, fed by the exposure-to-icon mapping in `AppUtils.getSignalIcon`.

I'm confident about the service call. `MeasurementPersistenceService` is being moved to extend `JobIntentService` and override `onHandleWork`, so the enqueue call here has to match that type.

For the icon I could use `VectorDrawableCompat.create`, the way `HistoryAdapter` does. I'm choosing `ResourcesCompat.getDrawable` because `MeasurementActivity` uses it for its drawables, and because this is a straight rename, not a change in how the icon loads.

I'm keeping the job id literal 1000 exactly as it is. The local `jobId`, read from `JOB_ID`, stays unused, and whether that is intended needs its own look rather than being folded into a rename. The null guard around the action bar stays. The comment says `measurementDTO` may be null, and the intent is still built and sent either way.

The same renaming has to land in the other callers: the persistence service, the alarm receiver, the messaging service, the measurement activity and the history adapter. Their logging also moves to Timber.

A test should pin down three things:
- Launching the transfer screen with a measurement enqueues work for `MeasurementPersistenceService` carrying the "data" extra.
- The up button is enabled.
- The exposure image shows the drawable that `AppUtils.getSignalIcon` gives for that exposure.